Two faults in login need fixing. If the server drops the app's websocket after login, the app does not reliably get back on: a send should open a new connection, and if that one is dropped as well, the app should reconnect by itself after a short wait. Also, when requesting the SMS code fails, the code screen should offer a retry instead of stalling. Each tap, or quick double tap, should send exactly one request. Users otherwise lose live updates or cannot sign in.

The SMS login test currently stops once the user is logged in over the websocket and the login screen has finished. Nothing checks what happens after the server closes the socket. I want the WssSingle client to notice the drop and report isValid() false. A send, for example WssConst.HEART, should then open a fresh connection and log in again. If that second connection is dropped too, the client should reconnect on its own after roughly ten seconds. In the test I poll for up to 15 seconds so the reconnect has room. The failure I am guarding against is probably a close handler that marks the socket invalid but never schedules a reconnect, or one that schedules it only once.

For the code request, the code screen's tv_get_code label should switch to "重新获取验证码" when getCode fails, not stay stuck. When a retry is tapped twice quickly, it must send only one request. After the countdown ends, the label should return to the retry text. The shared helper Screens.resendsOnce counts exactly three getCode calls: the failed first request plus one per round. It uses this for both the SMS login and the reset-password screens, so both code screens need the same guard. The login test covers the SMS path through btn_login and CheckCodeActivity.